The widget sign-configuration screen still depends on the old loose helper packages for sign images, the sign grid adapter and the sign model, plus the old string lookup in Tools. The rest of the app, including the Home screen's sign grid, is moving onto the shared horoscope core types. Once the old packages are retired, this screen will no longer build. It should use the same sign data, image loading and grid adapter as the rest of the app. Picking a sign and storing it per widget id must keep working as it does today.

Right now loadSigns builds twelve SignItem objects. Each gets a 1-based id, an image from SignImages.getSignImage with the zero-based index id - 1, and a name from Tools.getStringByName("sign" + (id - 1)). setupGrid casts the grid's current adapter to SignGridAdapter. It rebuilds the adapter only when there is none or when matchesLayout(requiredWidth, requiredHeight, columns) is false. None of those types belong to the core packages that Home already imports.

I want this screen to share Home's building blocks. The sign list becomes ArrayList<HoroscopeSign>, filling number, icon and name. LoadSignBitmaps.loadSign keeps the same arguments the old image call took: the zero-based index and 1. Names come from Tools.getString, the lookup CalendarView now uses for month names. The id arithmetic and the "sign" + (id - 1) key stay exactly as they are, so each grid position still maps to the same stored sign. I considered keeping a thin local wrapper around the old classes, but that only delays removing them, and the core adapter already takes the same constructor arguments as the old one.

The rebuild check is the subtle part. The core adapter exposes getNumColumns, so the condition becomes a null check plus a column-count comparison. That is narrower than before. If the grid is asked for a different width or height with an unchanged column count, the existing adapter is kept and the new size is not applied. I need to look at how HoroscopeSignsAdapter uses its width and height, and at where setupGrid is called, to see whether that case can happen. If it can, the adapter needs a fuller layout comparison. I should also update the comment above the check so it describes the real condition.

Other callers of the old types still need a look before those packages can be deleted. For testing, I'd pin down three things. The grid shows twelve signs whose number runs from 1 to 12, with names and icons taken from index number - 1. Changing the column count replaces the adapter. Tapping a cell still saves that sign for the widget id.